The widget class declares a field holding the log tag "StandardWidget", but `updatePlayState` and `updateMetadata` still pass that text as a hard-coded literal to `Log.d`. Every log call should use the class's single tag, so renaming the tag or filtering logs stays consistent.

The class has a private `TAG` field set to "StandardWidget". The debug calls in `updatePlayState` ("update widget state") and `updateMetadata` ("update widget metadata") ignore it and pass the same string as a literal. Output is identical today, but the field and the literals can drift: a rename of `TAG` would leave these two calls logging under the old name, and log filtering by tag would quietly miss them. The fix is to pass `TAG` in both places and keep the message text as it is.

I could also make `TAG` static final, which is the usual pattern for a tag. That is a separate cleanup, so I leave the field unchanged. Other `Log` calls in the file probably deserve a check for the same literal. Behavior does not change, so there is nothing new to test beyond the tag staying "StandardWidget".